The sticker picker test only covers one group. It opens the picker, switches to group 13, checks that group's marker and grid size, and picks one mask sticker. The other twelve groups are never checked. A group wired to the wrong marker, the wrong sticker list or the wrong drawable would go unnoticed. I want the test to go through every sticker group. For each one it should confirm that only that group's marker shows, that the grid holds that group's own number of stickers, and that tapping the last sticker adds the right drawable and closes the picker.

Right now the test opens the picker through the view tagged "601" and clicks R.id.stickerGroup13. It checks that markerGroup13 is visible and markerGroup1 is gone, that the grid count is 13, and then uses pickSticker to choose position 2 and expects "drawable/mask3 transformed". The twelve other group buttons and their drawable lists are not exercised at all, and markerGroup1 is the only one of their markers that is checked. A copy-paste slip in the group wiring, such as a repeated array or an off-by-one in a count, would still pass.

I'll loop over all thirteen groups using a table of expected counts and the last drawable name in each group. Picking the last item is a good probe: a short list fails the count, and a list that is long enough but wrong gives the wrong drawable. Writing R.id.stickerGroup1 through 13 and the matching markers by hand would be long and easy to get wrong. A small helper that looks up ids by name through getResources().getIdentifier keeps the loop tight. Inside the loop I check every marker, not just two, so exactly one is VISIBLE and the rest are GONE. The expected data has some irregular values that I take as the real resource names and must keep exactly: snap2 ends at 26 but its count is 25, crown11 has a count of 10, and "nacklace7" is spelled that way.

I'll select the sticker with grid.performItemClick directly and not through pickSticker, because I need to choose the position from the counts table. After each pick, idle() lets the fragment transaction finish. Then I assert that "stickerFragment" is gone and that drawn() contains the expected drawable. The picker is reopened at the start of each iteration. The test name changes to say that each group shows its own stickers.